The web-view activity that handles JS bridge calls is full of bare numbers. It picks main-screen tabs with 0, 1, 2 and 3. It reads WeChat pay results as 0 and -2. It checks printer connection broadcasts against 144, 1152 and 576. Nobody can tell what these mean without looking them up, and if a tab order or a state value changes elsewhere, these call sites quietly go wrong. Please make each of these refer to the meaning it stands for, with no change in behaviour. This matches the wider cleanup that replaces `loadingType = 1` in the view models.

Today JsCommonActivity passes raw integers wherever it talks to something outside itself. When the web page sends a linkType of "index", it puts "currPage" = 1 into a Bundle and jumps to MainActivity. The JS navigation handler calls MainActivity.startActivityAndClearTask with 0 for home (type 1), 3 for orders (type 2) and 2 for type 5, whose comment says 货播. onEventMainThread(WxResult) treats result 0 as a successful WeChat payment and -2 as the "支付失败" case. The printer broadcast receiver switches on 144, 1152 and 576 to mean disconnected, connected and failed. Each number has an owner: the tab layout, the WeChat SDK, and the printer connection manager. This file only copies the numbers.

Copied numbers break quietly. If the tab order in the main screen's adapter ever changes, these jumps land on the wrong tab with no compile error. So the fix is to name each value at its source and refer to that name here. For the tabs, I'll give MainAdapter page constants (PAGE_HOME, PAGE_CATEGORY, PAGE_SHOP_CAR, PAGE_ORDER) and import MainAdapter, because the adapter decides which fragment sits at each position. For WeChat pay I can use BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, which the opensdk already provides. For the printer I'll use DeviceConnFactoryManager.CONN_STATE_DISCONNECT, CONN_STATE_CONNECTED and CONN_STATE_FAILED. Whether those three already exist or need adding still needs a look.

I could instead declare private constants at the top of this activity, which the code practically invites since every number sits right there. I'm not doing that. It would still copy the values, and the next screen that jumps to a tab would copy them again. Keeping the names next to the code that gives them meaning is the whole point. The same reasoning drives the related view-model cleanup, where `loadingType = 1` becomes LoadingDialogEntity.DIALOG.

The main risk is changing behaviour by mistake. Each constant must equal the literal it replaces. The only tab names I can check against this file are the four positions it uses: home at 0, category at 1, shop car at 2 and order at 3. Type 5 still goes to tab 2. The comment calls that 货播 while the name says shop car, and I'll leave the target alone rather than guess which is right. The WeChat codes are well defined, and ERR_OK is 0 and ERR_USER_CANCEL is -2. The printer receiver's `when` branches would compile with any values, but DeviceConnFactoryManager's fields should still be compile-time constants (`const val` or static final). Their values need checking against 144, 1152 and 576. The `id == connectId` guard on the disconnect branch stays as it is.

Other callers of startActivityAndClearTask, and anything else that puts "currPage" into a Bundle, probably use the same literals. They should be moved to the new names in the same pass, or the tabs will again be defined in two places. MainActivity's own handling of currPage is another place to look for literals.

For tests, the valuable thing to pin down is that each constant equals its old literal: MainAdapter's page indices match the adapter's actual fragment order, and the printer state constants equal 144, 1152 and 576. A small instrumented or Robolectric check could also confirm the wiring. Each JS navigation type should open MainActivity on the expected tab. A WxResult of ERR_OK should start PayStatusActivity, and a cancel result should show "支付失败".